Typing a tag name in the entry editor panel and pressing "Add tag" does not reliably create that tag, because the field clears right away and the new tag can end up with an empty name and not attach to the draft. Adding a tag must use the name the user typed. Separately, the header's delete-block action should look like a menu item with an icon, not a bare text button.

In editorPanel, the "Add tag" click launches a coroutine on scope that reads name.value inside createTag, then sets name.value to "" right after the launch. The coroutine probably runs after that reset, so it sees the cleared field. The fix is to read the typed name into a local before launching and pass that to createTag. The field can still be cleared at once, and onTag.t still gets whatever createTag returns. A null result still adds nothing. I'd rather capture the value than move the reset into the coroutine, because the field should empty as soon as the user taps, not after the database call finishes. A test should type a tag name, tap "Add tag" and check that the draft's connections count goes up. The new-entry test does this, expecting "CONNECTIONS (1)" before saving.

In entryHeader, the delete action is a TextButton whose content is EditorComposables.deleteBlock. I'm replacing it with a DropdownMenuItem that uses deleteBlock as its text and EditorComposables.deleteActionItem as its leading icon. It stays enabled and still calls onDelete.d(). It still appears only when onDelete is non-null.